The PatchProxy calls in our request classes cast the header argument to Map<String, String> inside the Object[] array, even though header already has that type. The cast adds noise and may trigger redundant-cast warnings. These calls should pass header directly, with no change in behavior.

In CouponTakenRequest, both request(Map<String, String> header) and getGatewayUrl(Map<String, String> header) build the PatchProxy.proxy argument array as new Object[]{(Map<String, String>) header}. The parameter is already declared as Map<String, String>, so the cast does nothing at runtime. It is only clutter, and a compiler or linter would probably flag it as a redundant cast. I'll pass header as is. The method ids 32082 and 32084, the Class[]{Map.class} descriptors, the return types and the isSupported handling all stay the same.

The same pattern sits in the sibling ApiRequest subclasses: ExchangeGiftRequest, UpdateCartItemCountRequest, FirstOrderRequest, CartCountRequest, LoginCheckRequest, RemoveGiftRequest, AddWishlistRequest and RemoveCartItemsRequest. ViewUtils has a similar no-op (int) cast on its literal ids. I'll clean those up together so the style is consistent. Nothing observable should change. Existing tests only need to still pass, and the compile should produce no new warnings.